PagingBundleRequestEngine, along with several other paging, options and enum classes, calls the null-check and equality helpers on kotlin.ResultKt. That class does not provide those helpers, so these call sites cannot be resolved. The argument checks and equals comparisons should use the standard Kotlin runtime helpers, so the classes build and reject nulls as intended.

Today the PagingBundleRequestEngine constructor first calls super with the options plus null, 2, null. It then calls ResultKt.checkNotNullParameter on requestOptions and request before storing them, and setRequest does the same check with "<set-?>". ResultKt holds Result-related functions, not checkNotNullParameter or areEqual. Those live in kotlin.jvm.internal.Intrinsics. I could swap in Objects.requireNonNull, but that would change the exception and its message. Intrinsics keeps the existing behaviour: a null argument fails with a message naming the parameter.

So I am only changing the import and the receiver. I am not moving the checks ahead of the super call or altering the argument names. The same swap is needed in PagingTvShowRequestEngine, the two request-options classes (for both checkNotNullParameter and areEqual in equals), and the enum setters. Any other ResultKt helper uses in the project still need a search. A test should pin down three things: a null requestOptions or request fails naming that parameter, setRequest(null) is rejected, and valid arguments are stored unchanged.